The lambda classes behind this composable are hard to read. Fields carry a dollar-sign prefix, parameters have awkward names, and values are copied into locals that add nothing. The effect lambda, the constraints content and the progress fraction lambda should read like ordinary Java, with the same behaviour.

DisposableEffectLambda holds the onShow callback in a field named $onShow. Its invoke takes a parameter called $this$DisposableEffect, copies the field into a local, then wraps it in a DisposeCallback. Nothing happens on start, and onShow runs only when the handle is disposed. The copy and the prefixed names only add noise. I'll rename the field to onShow and the parameter to scope, and pass this.onShow straight to DisposeCallback. The parameter is unused, so renaming it is free.

The same cleanup runs across the neighbouring classes. ConstraintsContent reads its renamed fields directly instead of copying them into locals. $changed becomes parentChanged, so the old local name still reads correctly, and ProgressFractionLambda's field becomes scrollState. ConstraintsContent still constructs DisposableEffectLambda, so the constructor signature must stay as it is. A test should check that invoking the lambda does not call onShow, and that disposing the returned result calls it.